Changing the bound phone number currently depends on the app comparing what the user types against the verification code that comes back in the send-code response, for both the old and the new number. That check belongs with the server, so the server should receive both codes the user typed and decide whether they are valid. Also, the 60-second resend countdown can start before its counter is reset, and the success step can crash if the screens it closes are already gone. The flow should rely on the server's verdict and finish cleanly.

Today the activity keeps two fields, vCodeOld and vCodeNew, filled from codeBean.code in the two send-code handlers. The "next" button on the authentication layout compares the typed old code against vCodeOld and shows "验证码错误" on mismatch. The submit button compares the typed new code against vCodeNew, and if they match it calls ApiRequest.modifyBindPhone with the phone and vCodeNew, the value the response returned, not what the user typed. The old code is never sent at all, so the server cannot confirm the user controls the currently bound number.

I want the server to own validation. On "next" I keep only the empty check ("请输入验证码") and then switch from layoutAuthentication to layoutModifyBindingPhone. On submit I keep the check that the phone field still matches vPhoneNew and the empty check, then send vPhoneNew, the typed new code vCodeNewET and the typed old code vCodeOldET. That means modifyBindPhone gains a parameter after verify, posted as "oldverify". The server side probably needs to accept that field; that still needs a look. Any other caller of modifyBindPhone must pass the extra argument too, which the compiler will point out. With the comparisons gone, vCodeOld and vCodeNew and the assignments from codeBean.code go away; the handlers still use isCode() to decide between the success and "发送失败，请重试" toasts.

I considered keeping the local comparison as a quick pre-check in front of the server call, but that keeps depending on the response echoing the code, which is exactly what should not be relied on. A cost of dropping it is that a wrong old code is now only reported at the final submit, after the user has already requested and typed a new code. How that failure is shown depends on the error handling of ModifyBindPhoneHandler and its base class, which I still need to check so the server's message actually reaches the user.

Two smaller fixes sit in the same handlers. In both send-code handlers the countdown thread is started before recLen or recLenOld is set back to 60. If a previous countdown left the counter at a lower value, the new thread can read the stale value and end early or show the wrong number. Assigning 60 first and then starting MyThread or MyThreadOld removes that ordering problem. In the success handler, MainActivity.mActivity and AccountInforActivity.mActivity are static references finished without checks; if either screen was never created or its reference was cleared, finish() throws and the logout, toast and navigation to LoginActivity never run. I guard each with a null check so the rest still executes.

Local comparison against codeBean.code and a late counter reset also appear in the bank-card add and registration screens, and unguarded static finish() appears in the bank-card add and reset-password screens, so I am aligning those as well, passing the typed code through to their requests instead of the echoed one.

A test should pin down that "next" advances with any non-empty old code and toasts on an empty one; that submit sends phone, verify as the typed new code and oldverify as the typed old code; that a mismatch between the phone field and vPhoneNew still blocks submission; that the countdown text starts from 60 even after an earlier countdown ran; and that the success path logs out and opens LoginActivity when either static activity reference is null.